The interaction bar on the post detail screen does not reliably show or hide the comment count, and the love-you count is passed to the formatter as raw text. When a post uses Livere, the comment count should be hidden. Otherwise it should be visible with its label. The love-you count should be formatted with thousands separators like the share count. The screen should use the view helper's named operations so its intent is readable.

In BaseDetailActivity, the block that fills the interaction bar calls short, unclear methods on the AQuery helper. It calls b() when the timeline uses Livere, c() otherwise, and a() to get the btnLoveU view for the ImageButton cast. Even the comment above the block describes them only as "handled by b()" and "c() is applied". I want these to be the helper's named operations: gone() for Livere, visible() followed by setting the comment text otherwise, and getView() for the button. Then the Livere branch plainly hides the count, and the other branch plainly shows it. I am also rewriting the comment to state that behaviour.

timeline.getOppaCount() returns a string, so I parse it with Long.parseLong before handing it to AppPreferences.formatWithThousands. That probably matches the numeric overload the share and comment counts use. A null, empty or non-numeric value would throw, so I still need to check how getOppaCount is filled.

A test should check three things. With isUseLivere true, the comment count view is gone. With it false, the view is visible and its text is the label plus the formatted count. A count such as 1234 shows with its thousands separator.